The folder-list screens (recent, favourites, shared and search results) always show their items as a single-column list. The grid button in their toolbars has no visible effect, and the screens do not remember or show which layout is active. Users should be able to switch between a two-column grid and rows, see that choice on the grid button, and get the same layout back when they return to the screen. Tapping a file should open it in the viewer, where the user can page through the other loaded files of the list.

Today `onViewCreated` in this base fragment finds `rvFiles`, gives it a `LinearLayoutManager` and attaches `folderAdapter`, then adds the load-state listener for the empty view. The stored preference `App.instance.dataManager.isStorageGrid` is never read here. The `civGrid` view is never set to checked. The adapter is never told which item layout to use. So even if the presenter flips the preference, the list never changes shape. The subclasses route `R.id.civGrid` to a presenter call, so the missing piece is the view's response.

On the presenter side I am adding `toggleGridMode` to `FolderPresenter`. It flips `isStorageGrid`, stores it, and calls back into the view with the new value through `setSecureEnabled(grid)`. The name of that callback on `OptionsView` is unclear for what it does now. But it is the hook the presenter calls, so here I implement it to lay the list out again. I am not adding a second callback next to it.

I am putting all of the layout work in one private `layOut(grid)` function, so the first layout and a toggle take the same path. It does three things. It tells the adapter the view mode (1 for grid, 0 for rows) through `setViewMode`, so the adapter inflates the right item layout. It sets `civGrid.isChecked` so the button reflects the state. It gives `rvFiles` a `GridLayoutManager` with two columns or a `LinearLayoutManager`, and sets the adapter again. Setting the adapter again makes the RecyclerView drop the view holders it has, so the rows already on screen are rebuilt in the new form and not reused. `onViewCreated` calls it with the stored preference, so the choice comes back when the screen is reopened. Both lookups go through `view?`. The presenter posts through `runWhenViewAttached`, but if the callback still arrives when there is no view, the lookups find nothing and do not crash. The load-state listener that drives the empty view stays as it is.

Other presenter methods are renamed: `updateItems` becomes `showItems` and `showSortMenu` becomes `showSortOptions`. So `onFolderOpen` and `onShareRequested` here must call `showItems`. The subclasses are moving to property access (`folderAdapter`, `presenter`) and to `reload()` as well; I still need to check each of them for leftover calls. `checkStorageFullStatus` now defaults to `reload()` and `loadFolderContent` defaults to clearing the folder cache, so subclasses no longer have to supply those.

For opening a file, `onFileOpen` already filters folders out and calls `showImagePreview`. I am overriding `showImagePreview` here to create the viewer dialog through `childFragmentManager.fragmentFactory` by its class name, `ui.viewer.dialog.ViewerDialog`. I then show it with the file under `KEY_FILE_MODEL` and the surrounding files under `KEY_ITEMS`. The viewer dialog is built apart from these screens, which is why it is found by name and not referenced directly. The class name and the two keys must match what the viewer reads, and I still need to check them against that dialog.

A test should pin down the following. Toggling flips `isStorageGrid` and swaps the layout manager between a two-column grid and a linear one. `civGrid` tracks the state. The adapter's view mode follows. Recreating the fragment keeps the last choice. Tapping a file opens a dialog whose arguments hold that file and only the non-folder items. Tapping a folder or a share action goes through `showItems` with a single-item list.